When an update download finishes, the completion broadcast carries the wrong value in "nd2appFilePath". It comes from the network client's error message for the task, not from the file that was downloaded. Receivers therefore cannot find the APK to install. The broadcast should carry the task's actual local download path.

On download completion, UpdateNotificationHandler fills owner.completeIntent with the session id, the finish flag and the start id. For "nd2appFilePath" it uses NetworkClient.getInstance().getErrorMessage(owner.taskId). The comment and the class doc say this is the file path from the request manager. Going by its name, that call returns an error message keyed by the task, which is probably null or unrelated text on a successful download. So the path handed to whoever installs the update is wrong.

The task already knows where it downloaded to: UpdateInstallTask holds localPath as a final field. I'll use owner.localPath directly rather than ask the network client for anything. That field is private, so I'll relax it to package-private, the same access the handler already uses on other task fields. I'll fix the class doc and the inline comment too. A test should drive the completion message and check that the broadcast intent's "nd2appFilePath" equals the task's localPath.